When a request for "likes" notices fails with a nonzero result code, the list shows a toast but keeps its loading indicators running forever, so the user sees a spinner that never ends. In this case the loading state should stop, just as it does when the request itself fails.

In onQueryLikeMsgResp the presenter branches on resp.getResultCode(). A result code of -1 means the request failed: it toasts resp.getResultMsg(), and the comment says the list's loading states are stopped then. There is also a middle branch whose body I need to check before relying on it. The final else handles every other nonzero result. It only calls view.showToast(resp.getMassage()) and never ends loading. So a server-side error leaves the refresh or load-more indicator spinning.

The fix is to call view.stopLoading() right after that toast, and to update the comment so it says a nonzero result stops loading as well. I could restructure the branches to share a stop call, but one extra line keeps the change small and leaves the other paths as they are. A test should send a MyselfLikeResp with a nonzero, non-(-1) code and verify that the view gets both showToast and stopLoading, while the -1 path still gets its own toast.